The pick-a-dealer screen in the book-service flow has a data-bound layout, fragment_pick_a_dealer, but the data-binding mapper does not know about it. The layout is not in the tag table or the layout-id table, so asking the mapper for a binding of that layout falls through and gets null instead of a working binding. The fragment relies on PickADealerBinding, so the screen cannot inflate its view. Register the layout so the mapper returns the proper binding, the same way it already does for the other sixteen layouts.

The mapper keeps two lookups. One maps layout tag strings such as "layout/operation_item_0" to resource ids. The other maps each layout resource id to a small integer from 1 to 16. getDataBinder switches on that integer, checks the view's tag, and builds the matching binding class. Any id missing from layoutIds drops to the default branch and returns null, and the comment there says so. fragment_pick_a_dealer has no entry in either lookup, so the PickADealerFragment that imports PickADealerBinding gets null back. That is the cause of the failure.

The fix follows the existing pattern. The tag table is filled mostly through HashMapBuilder.putPair, which takes entries two at a time. I have a single new entry, so I put it into layoutTags directly instead of pairing it with a dummy or reordering existing pairs. I give the layout the next free index, 17, in layoutIds. I add a case 17 that returns new PickADealerBinding(view, dataBindingComponent) when the tag is "layout/fragment_pick_a_dealer_0", and otherwise throws IllegalArgumentException with the same message wording the other cases use. I update the range comment to 1 to 17 so it stays true. I also add the import for unnamed.PickADealerBinding.

Still to check: whether layoutIds and the tag table are sized for a fixed count, and whether a reverse tag lookup needs the new key too. A test should inflate fragment_pick_a_dealer through the mapper and get a PickADealerBinding back. It should confirm that a view with a wrong tag for that layout throws, and that an id that was never registered still returns null.